When the phone leaves Wi-Fi the downloads pause, as intended. When it comes back to Wi-Fi, though, every unfinished download starts again, including ones the user paused on purpose. A download that was stopped mid-transfer also sometimes keeps writing instead of stopping. Downloads that were running when the app last quit never come back on their own either. Back on Wi-Fi, only the downloads that were stopped automatically (by the network change, by app exit, or by an earlier run ending) should resume, and user-paused ones should stay paused. The network-change and encrypted-offline flow should finish cleanly.

Today `pauseAllTask` pauses everything that is `DOWNLOADING` or `WAITING` and keeps no record of which tasks it touched. `startAllTaskByType(type)` then starts every task whose `getType()` matches and that is neither `FINISH` nor `DOWNLOADING`. A task the user paused looks the same as one the network change paused, so it gets restarted too. On load, tasks left `DOWNLOADING` or `WAITING` by the last run are set to `PAUSE`, and nothing marks them as candidates for an automatic resume.

I want the manager to remember which tasks it paused itself. I'll keep an insertion-ordered set of task keys. `pauseAllTask` adds each key it pauses, and loading adds each key it downgrades to `PAUSE`. `startAllTaskByType` will only act for type 1, which is Wi-Fi in the network constants. It walks that set, starts only entries that still exist and are still `PAUSE`, and then clears the set. A global state filter can't tell the user's pauses apart from automatic ones, so the set has to exist. Both checks matter. A task deleted in the meantime gives a null lookup. A task the user already restarted is no longer `PAUSE` and must not be started twice. Clearing after each resume keeps stale keys from coming back on the next Wi-Fi event. This drops the old per-task-type filter. I should still check the other callers of `startAllTaskByType` to see what they pass, since the network-type constants are also being renumbered.

The second problem is in the read loop. Pausing interrupts the worker thread, but the HTTP client probably clears the interrupt flag while reading. The loop then keeps writing after the task is marked paused. So the loop will also return when `info.getState() == PAUSE`. That state check works no matter what the client does with the flag.

A test should pin down the whole flow through the real network receiver. It adds two tasks, one with encryption on. The user pauses one, then the network switches to mobile and the running task must be `PAUSE`. Back on Wi-Fi, the encrypted task must reach `FINISH`, finish its encryption, and decrypt to the bytes that were served. The user-paused task must still be `PAUSE`. A short wait between the two network events lets the stopped transfers end.